Two navigation gaps on the user screens need covering. On the registration form, tapping the first button in the header bar before a birth date has been picked should not go ahead. It should show a fresh alert saying "All fields must be filled.", just as the form expects. Pressing back from the Privacy Policy page opened from Settings should return to the Settings screen with "Feedback" visible. These are ordinary user paths, and right now nothing checks them.

In the registration test, the email confirmation, password and phone number fields are filled, then onDateSet supplies the birth date, then registerbutton is clicked. Nothing exercises the header action bar on that form. I'll add a step before the date is set. It records AppHost.lastAlert(), clicks getHeaderActionBar().getChildAt(0), and asserts that the last alert is a different object and that dialogMessage() reads "All fields must be filled." Checking with assertNotSame matters because an alert left over from an earlier step could already carry that text, and comparing the text alone would then pass without any new alert. I still need to confirm that child 0 is the right header control on that form.

The settings test currently returns from Privacy Policy by calling usersController.showSettingScreen() directly. That skips the back path a user actually takes. I'll call app.onBackPressed() and assert that "Feedback" is findable before clicking it, so a broken back route fails clearly at that step rather than later at the click. The rest of the flow stays the same, including the internal_state of 20 expected after opening Feedback.